Chaser's direction toggles are named for the opposite way from the direction they actually set. toggleDirRight sets direction 0, which moves left, and the other seven work the same way. Every caller has to remember this inversion, and the comments in the steering code and in updateTarget keep warning about it. The names should match the movement they produce, so the code reads correctly without explanation.

At present, each toggle sets the direction opposite to its name, and it clears the direction to -1 when the opposite one is already pending. For example, toggleDirLeft sets 4, which moves right, and clears when direction is 0. I want to keep every method body exactly as it is and only swap names between each opposite pair: Left/Right, Up/Down, UpLeft/DownRight, and UpRight/DownLeft. Rewriting the bodies under the old names would also work, but it would touch more logic and risk swapping a direction code. Renaming leaves the direction codes and the clearing rule unchanged.

Every caller has to swap along with the names. In InkCanvas.steer, keypad 1 through 9 and the game actions should call the method whose name matches the key, so the note about opposite naming goes away. In updateTarget, each case in the switch on dir has to swap to the partner method so the resulting direction stays the same. The tests in ChaserTest need the same swap. For example, the step that should land at cellSize becomes toggleDirRight, and the step back becomes toggleDirLeft. The tests should still check position, energy cost, undo and the death/retry sequence.